The view holders in the chat-invite, gift and day-income adapters look up their child views through R.ViewIds, which is not the standard generated resource ID class. These lookups should use the usual R.id references so the adapters resolve their item views the normal way and build consistently.

The ChatInvitePart1ViewHolder constructor binds icon, titleText, titleSubText, statusText, amountText and clickView by calling findViewById with constants from R.ViewIds. The ID names themselves (item_icon, item_title, item_title_sub, item_status, item_amount, item_click) look like ordinary layout IDs. Android generates layout IDs under R.id, so R.ViewIds is an unclear holder, and it probably either stops compiling or no longer matches the layout. The fix is to keep every ID name and change only the class prefix to R.id. I don't want to add a wrapper or alias class, because that would keep the nonstandard path alive.

The same pattern appears in the sibling adapters: Part1New, Part1Old, Part2Old, Part3, Part3Old, GiftPackage, GiftOld and DayIncome. They need the identical swap, including less common IDs such as xgView, item_title_sub2, item_icon_tag, item_gift_tag, item_tag and item_info4. I still need to confirm that each of those IDs exists in its layout XML. A quick test is to inflate each item layout and assert that every holder field comes back non-null.